The view binding classes look up their child views in inconsistent ways. In ContentListBinding and several sibling bindings, each child is found through a helper called `Jc.c_2.l`, whose name says nothing about what it does. Other bindings use a project helper, `ViewUtils.findChildViewById`. We want every binding to find its children through the same standard view-binding lookup, so the generated-style classes read consistently and stay easy to follow and keep in step. Behaviour must not change: a missing child still ends in the same failure path.

In the `bind` method of ContentListBinding, the root view is cast to a ConstraintLayout. Then each child is fetched by resource id through `Jc.c_2.l(rootView, id)` and cast to its type: ShapeableImageView, LottieAnimationView, LinearLayout, RecyclerView, and a mix of AppCompatTextView and TextView. After each lookup a null check breaks out of the `missingId` block. What that helper does is unclear from its name. Sibling classes such as ProfileDetailBinding and VideoScreenBinding call `ViewUtils.findChildViewById` instead. The goal is one recognisable lookup everywhere, and androidx's `ViewBindings.findChildViewById` is the standard call for this pattern.

My plan is to import `androidx.viewbinding.ViewBindings` and route every lookup in this class through `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, the numeric ids and the null checks exactly as they are. I don't want to rewrite the ids as `R.id` references or restructure the block. That would change far more than the lookup, and this class has no R import. The other bindings get the same switch. Where they imported `util.ViewUtils`, that import is replaced. ListItemBinding2 follows the same pattern as this class.

The thing to watch is that the replacement is truly equivalent. The null-means-missing contract is what drives the `break missingId` path. Whether `Jc.c_2.l` does anything besides a child lookup by id, such as searching a different scope, still needs a look before I drop it. The same goes for whether anything else still calls it or `ViewUtils.findChildViewById` once the bindings move off them. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the content list layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind a view that lacks one child id and check that the failure from the `missingId` path still occurs, naming the missing resource.